In the answer screen, the names that carry data between the activity, the pager adapter and each answer fragment hide what the values are. The adapter's "mode" is really the subject base id and its "examType" is the pool type. The fragment's "mode" is the 1-based question number shown as "NO.x", and its "index" is the subject base id sent to the presenter. The same word means different things in different classes, which makes the code easy to misread and misuse. Please rename these so each value is called what it is. Behaviour must stay exactly the same.

Right now AnswerActivity reads subjectBaseId from the bundle, with a fallback of 1, and passes it to the adapter through setMode. The adapter stores it as mode. When it builds a fragment, it hands that value to the fragment's setIndex. At the same point it calls the fragment's setMode with position+1, the question number. So "mode" is the subject base id in the adapter and the question number in the fragment. The fragment's index then goes into loadQuestionDetail and submitRevise, and getMode feeds the "NO." label in AnswerQuestion. The constructor parameter examType is really the poolType intent value. The fragment stores it in type.

I will rename these by meaning. In the adapter, mode becomes subjectBaseId and examType becomes poolType. In the fragment, index becomes subjectBaseId and mode becomes questionNo, with matching setters and getters. Every caller changes with them: the activity's setter call, the two submitRevise calls in AnswerFragmentView, the two loadQuestionDetail calls, and the label text in AnswerQuestion. I will keep the fragment's public type field as it is and rename only the constructor parameter, so I don't widen the change. The comments that talk about "mode" need rewording too.

The saved-state keys "answerIndex" and "answerMode" stay as they are. If I renamed them, state saved before an update or a process restore would be read under the new keys and silently fall back to the defaults. Nothing user-visible should change. A test should check that the fragment at position 0 shows "NO.1". It should also check that the subject base id set on the adapter reaches loadQuestionDetail and submitRevise. Finally, both values should survive a save and restore of instance state. The public fields renamed here may be read elsewhere in the project, so that still needs a search.